On the travel insurance passenger details screen, the submit button stays clickable while passenger info is being sent. When the token has expired, the presenter even re-enables it just before the token refresh and resend begin. A user can tap again during that window and fire duplicate submissions or overlapping refresh/retry chains. The button should stay disabled for as long as a save, token refresh or automatic resend is in flight. It should become usable again only once the flow has really ended, whether it succeeded or failed.

Right now savePassengerInfo shows the loading indicator but never disables submit. handleSetPassengerInfoResult then calls view.setSubmitEnabled(true) for every status. Its comment says outright that this includes the expired-token path, where refreshTokenAndRetry runs next. So during the refresh and the resend that follows, the button is live. That is the cause of the double-submit risk.

I want to disable submit when the save request starts and again when the refresh starts. In the save result handler, I'll re-enable it only when status is not EXPIRED_TOKEN, because on that status the flow keeps going and the button must stay off. I could have tracked an in-flight flag in the presenter and ignored extra taps. Driving the view state is simpler, though, and it matches the existing setSubmitEnabled call. In the refresh result handler I'll re-enable submit for any non-SUCCESS status, since a failed refresh ends the flow. On SUCCESS, savePassengerInfo is called again, which disables the button itself and re-enables it when its own result arrives. The doc comment there already notes that savePassengerInfo sets this state again. A second expired token after a retry would loop through the same path and keep the button disabled. That matches the existing retry behavior, though I should still check whether the refresh logic caps retries.

Tests should cover four cases. Submit is disabled immediately on save. It stays disabled after an EXPIRED_TOKEN result and throughout the refresh. It is re-enabled on SUCCESS and on ordinary error statuses. It is re-enabled when the refresh fails, and it ends enabled after a successful refresh followed by a successful resend.